Two search-screen problems need fixing. First, when the server refuses a bus search, for example because the session has expired, the result list still shows the previous search's rows. The user sees the error but can still tap a bus that no longer belongs to any valid search. Second, closing the station list while it is still loading leaves its progress dialog up. A refused search should leave an empty list behind the error message, and closing the station list should close its progress too.

In the agent route search, a result screen that already lists buses (three for Colombo - Kandy) keeps those rows when a new date is picked and the server answers with an error. The session-expired message appears, but the adapter probably keeps its old data. Only the success path seems to replace it. The staff owner screens and their fragment in MainActivity probably behave the same way, since their search tests change alongside. So the fix is to clear the list whenever the server refuses, not to leave the old rows and rely on the dialog alone. An empty list matches what the server said. A stale list invites a tap that opens a bus from a search the server never answered.

The station list has a lifecycle problem. LocationListActivity shows a progress dialog while it fetches stations. If the activity is paused, stopped and destroyed before the fetch returns, the dialog stays showing. The activity's teardown probably needs to dismiss it, and the late callback should not show or touch anything afterwards.

The tests pin down both points. For the refused search, I do the search, switch to the refusing server with TestSupport.server(), pick day 2 and wait for the expired-session message. Then I lay out again with StaffBusResultTest.layOut() and assert that rcvBus has no children. That way a stale view that only looks gone cannot pass. For the station list, I build the activity, run it inside TestSupport.slow through setup, pause, stop and destroy, and assert that the latest dialog is no longer showing.